The Binder stub and proxy for the external card reader listener are hard to read and maintain. The stub compares the transaction code against a bare magic number where it should use the interface-query constant. The proxy names its parcels parcel1 and parcel2 and keeps a needless temporary. The code should read plainly while keeping exactly the same wire behaviour.

Today the stub's onTransact routes code 1 to onStatusChanged. Any other code goes to super.onTransact unless it equals 1598968902, in which case the stub writes the descriptor string into the reply. That literal is the value Binder already exposes as INTERFACE_TRANSACTION, so I will compare against that constant. The stub extends Binder, so the name should resolve without an import, though I should confirm that. In the proxy's onStatusChanged I rename parcel1 and parcel2 to data and reply so their roles are obvious, and I return reply.readInt() directly instead of going through a local int.

The ordering has to stay exactly as it is. The proxy writes the interface token, calls transact with code 1 and flags 0, calls readException before reading the result, and in the finally block recycles reply first and then data. The same cleanup is happening in the sibling interfaces, so the naming should match them. A test should check that an interface query still returns the descriptor, that code 1 still reaches onStatusChanged and returns its int, and that unknown codes still fall through to Binder.